The action list that the action list screen receives as an extra, edits, and returns as its result needs a proper dedicated type. It should be a plain, editable list of actions that survives parceling with each action coming back as its own class. An empty list should be the default when none is passed. The screen, its fragment and the result handling should all agree on that one type.

Today `ActionListActivity` resolves the "ActionListActivityContract.extra.ACTION_LIST" extra through `ExtrasAccessor.requiredExtra` with `ActionListWrapper` as the type. When that value is null it builds a fresh `ActionListWrapper()`, so the fragment never gets null. `ActionListFragment` uses the same wrapper for its constructor parameter, default value and `ParseRequest` key. `TaggedCallback` reads it back from result extras with `getParcelableCompat`. `ParcelCreatorDispatcher` builds it at offset 0 and in `newArray`. I want one real list type for all of these: a parcelable data class holding an `ArrayList<Action>` that defaults to empty. A no-argument constructor keeps the null fallback here working. A secondary constructor taking any `List<Action>` copies it into an `ArrayList`, so callers that pass a read-only list still get an editable one.

I could keep the wrapper name and only change its internals. But a type that is simply the action list reads better, and all call sites need touching anyway. In this file I change the import, the `KClass` used for the extra, the cast, the fallback constructor and the comment that names the type. The fragment, `TaggedCallback` and the dispatcher change in step. I still need to confirm that the dispatcher's length-then-parcelable read matches what the parcelized class writes. A test should round-trip a list of mixed action classes through a Parcel and check each one's class. It should check that `newArray` returns arrays of the new type, and that a missing extra gives the fragment an empty list.